The sign-in callbacks don't agree on their shared helpers. Different files import the card utility from different packages, call the error-display method by different names, and use an older event-tracker class alongside the CleverTap one. The phone sign-in callback should match the consolidated helpers so the sign-in flow builds consistently and reports errors and the "signin_completed" event the same way as the other callbacks.

PhoneSignInCallback currently imports CardUtils from the card package and calls showErrorMessage when sign-in fails while the fragment is attached. On success it gets an EventTracker instance and passes it to AnalyticsTracker.trackEvent with "signin_completed". The other sign-in and OTP callbacks are moving to one CardUtils in the cards package with a showError method, and to CleverTapTracker in com.evberen.ott.utils. Some other callbacks already use CleverTapTracker, so this file is out of step with the consolidated helpers. I'll switch the import to cards.CardUtils, call showError with the same message, hostActivity and 0 arguments, and get the tracker from CleverTapTracker.getInstance(). I'll keep the local variable name eventTracker so the trackEvent call doesn't change.

I'm not adding a compatibility shim under the old names, because the related callbacks are all migrating the same way. I still need to check that trackEvent accepts a CleverTapTracker and that showError takes the same parameters as before. The isAdded guard, setLoading(false) and the reload-preference write stay as they are. Other callers of the old names, probably elsewhere in the project, need a look. A test should confirm that a failure shows the error through CardUtils.showError only while the fragment is added, and that success sends "signin_completed" through the CleverTap tracker.